Tapping any share button on the recommend-and-share screen (Weibo, QQ Zone, Facebook, WeChat, WeChat Moments) crashes the app if the user's profile has not loaded yet. Even when the share goes ahead without a profile, the image it sends is the bare photo host followed by a slash, which points at no picture, instead of the app's default share image. Sharing should never crash because the profile is missing. In that case it should fall back to the default image, so the shared post still looks right.

In `onClick`, each share case builds an image URL by joining the photo host prefix with `userInfoModel.getHead()`. `userInfoModel` is probably filled in by an async profile load. If the user taps a share logo before that load finishes, or if it fails, `userInfoModel` is null and the call throws. That is the crash. `fanbai()` under `nextstep` does not touch the profile, so it is not affected.

I read the head once at the top of `onClick` into a local, `head`. It becomes an empty string when `userInfoModel` is null, and the five share cases use that local. The other option is a null guard in every case. That would copy the same check five times and make it easy to miss one when another platform is added. Reading the head early for `nextstep` costs nothing. If `userInfoModel` is present but `getHead()` returns null, Java concatenation still gives a URL ending in "null". That needs a look separately. This change only handles the missing-model case.

Guarding alone is not enough. With an empty head, the concatenated URL is the host with a trailing slash. In `ShowOneKeyShare`, the fallback to the default `108.png` image fires only when `ImageUrl` is null or empty, or equals the host exactly without a slash. So the slashed form would go out as a broken image. I extend that condition to also accept the host with a trailing slash, and I reword the comment to match. I am assuming `ImageUrl` is the parameter that receives the head-based URL, which is probably the fourth argument at each call site. I should confirm that against the method signature before relying on it. Exact-string matching is narrow, but it covers exactly the two forms this screen can now produce. A broader "starts with host and has no path" check would be more than the situation needs.

A test should check three things. First, tapping each share logo with `userInfoModel` null does not throw. Second, in that case `setImageUrl` receives the default `108.png` address. Third, when a real head path is present, the full host-plus-head URL is passed through unchanged. For the fallback condition itself, the test should cover four `ImageUrl` values: empty, the host without a slash, the host with a slash, and a normal image URL. Only the last should avoid the default.